The popups in this module refer to their view ids through R.ViewIds instead of the standard R.id class that Android generates. This affects the strong WeChat prompt, the free gift and free coin popups, the video verify popup, and the matching binding helpers. Every id reference in these classes should point at R.id so they line up with the layout resources and with the other code that binds them. Nothing about how the popups look or behave should change, including which clicks close them or open a chat.

WechatStrongPop binds seven views with @BindView: close, head, verify state, wave, content text, button and the content ConstraintLayout. It also wires two click handlers, doClose and doGetFreeGift, and every one of these annotations names its id as R.ViewIds.something. Resource ids for layout views normally sit in the generated R.id class. Pointing at R.ViewIds breaks the link with the layout, and the binding classes for the same popup use the same prefix, so the annotations and the binders have to move together.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. Every resource name stays exactly as it is, including the odd "shtrong" spelling. Those names must match the layout ids character for character, so correcting the spelling here would break the lookups. Aliasing R.ViewIds to R.id elsewhere would also be possible, but it would hide the mismatch rather than remove it. For WechatStrongPop the same change is needed in PopStrongWechatLayoutBinding, whose missingId block records each id before looking it up so the error names the first one that is missing. It is also needed in WechatStrongPop_ViewBinding, where findRequiredView, castView and findRequiredViewAsType take the ids. FreeGiftPopup, FreeCoinGetPopup and VideoVerifyPopup use the same prefix and change alongside. I still need to search the rest of the project for any leftover R.ViewIds references.

A test should inflate the strong popup's layout and check that binding succeeds, with no missing-view error. It should then check that a click on the close icon and on the button reaches doClose and doGetFreeGift.